The response callbacks, including the one that loads the college page, extend a base class with an unclear name and override unclear methods called a(), a(String), a(Throwable, String) and b(). Nobody can tell which lifecycle step each one handles. I want them built on the async HTTP library's standard response handler, with its usual start, success, failure and finish names. That keeps the code readable and the dependency maintainable.

CollegeDataCallback extends com.e.a.a.h and overrides four methods. a() shows the loading dialog, so it is the start hook. a(String) dismisses the dialog and parses the page into the activity's lists, so it is the success hook. a(Throwable, String) dismisses the dialog on error, and b() dismisses it at the end, so those are the failure and finish hooks. Three of the methods share the name a, so I have to map them by signature rather than by name. I am moving the class to com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. The bodies stay unchanged. I could add a thin adapter over the old base class instead, but that keeps the opaque names alive, and every sibling callback has the same four-method shape, so renaming directly is simpler.

The @Override annotations catch any wrong mapping at compile time. That only works if the library version actually declares the String-based onSuccess and onFailure overloads, so that needs a look. The other callbacks need the same treatment. The code that creates the HTTP client and passes these handlers in probably has to move to the library client too. A test should check that the dialog appears on start and is dismissed on success, failure and finish.